The session-close callback no longer builds, because the conversion plugin and the document saver have renamed their members. It needs to use the current names so that closing a session still waits while a picker, save or delete is pending.

For the picker branch, the callback currently reports false if the picker is missing, busy or holding a pendingResult. Otherwise it hands `TaskRunnable(5, picker, complete)` to `FileConversionPlugin.executor`. Branch 5 refuses to close when the saver is null or busy, or when its pendingResult or deleteTask is set. The saver now calls these states `pendingPick` and `deletion`, which matches the check the activity runs. The plugin's shared background executor is probably exposed as `worker` now. The old names no longer resolve, so this file fails to compile.

I will update the references to the new names rather than add aliases on the saver or plugin. Aliases would keep two names for the same state alive, and the callback could drift away from the activity's busy check. The logic stays the same: null, busy, pending pick or pending deletion still call `complete(false)`. The comment about waiting on a pending delete still holds.

A test should pin down three cases:
- A saver with a deletion in progress makes the close report false.
- An idle saver lets the close proceed.
- An idle picker's task is queued on the shared worker.